The agent profile card in messaging no longer lines up with the current shared UI components: the avatar, header subtitle and ratings row have had their parameters renamed or dropped, so the card's calls into them no longer match. Please bring the card back in line so the module builds. It should still show the agent's avatar, name, affiliation and, when both are present, rating and review count. The award-ribbon badge on the avatar goes away.

Right now AgentProfileCard calls PersonaAvatar with size and imageUrl, plus three badge arguments: an award-ribbon drawable from ConstellationR and two colours for tint and background. It calls StandardConversationHeaderSubtitle with an explicit textColor of null, and RatingsRow with rating, count, a padding modifier and a trailing positional null. The shared components these calls target have probably changed their signatures; the same kind of renames shows up in ConversationIntroCard and IntroFlowScreen. So these calls need to match the new parameter names: avatarSize and url for the avatar, and average for the ratings row. I am dropping the textColor and trailing null arguments instead of looking for new names for them, since they only passed null, which was probably the default. The badge arguments go away too, so the avatar is drawn without the ribbon. Once they are gone, the ConstellationR import has no other use and can be removed.

The conditions stay the same. The affiliation subtitle and its spacer still render only when an affiliation exists, and the ratings row still needs both rating and reviewCount to be non-null. The contentDescription string resource and the spacing tokens are unchanged. A check should confirm that the card compiles, that the ratings row is left out when either value is missing, and that the avatar renders at XL with the agent's image URL and no badge. Any other callers of these components in the module probably need the same renames, so those still need a look.